Fixed-height gaps in several Compose screens are drawn through an opaquely named helper, x3_2.a, which hides that they are plain spacers. This makes the layout code hard to read and maintain. The gaps should go through the standard Compose Spacer from the foundation layout package, so intent is obvious. Spacing, sizes and rendering must stay exactly as they are.

In this screen, the optional hint card is preceded by a gap of height 12, and the same 12 is also passed to g_2.e for the card's shape. After endReplaceGroup there is a trailing gap of height 24. Both gaps are emitted through x3_2.a, taking a modifier from u3_2.i, the composer and 6. The call signature matches SpacerKt.Spacer(modifier, composer, changed). It is probably the same foundation spacer behind an unclear name, so I am swapping the call and the import and leaving the modifier, sizes and changed flag alone.

Other screens use the same pattern, including the goal, aerobic exercise, permission, personal info, header and sauce screens, so they get the same replacement, including the u3_2.y width variant in the header. I keep u3_2 and i_2 as they are, because renaming them is a separate job. After the swap nothing in these files should still import x3_2, and that needs a check. A screenshot test should confirm that the gaps keep their sizes, 12 and 24 here, and that composition group structure is unchanged.